The engine filters are currently set up under the app's storage root directory. The filter directory, the copied `engineFilters.zip`, and the unzip target all live there. They should instead live in the app's files directory, so that the filter assets sit alongside the app's other private files. All three locations must stay consistent, so the engine still finds the unpacked filters.

At startup `XApplication` builds `filterDir` as `engineFilters` under `AppStorage.getRootDir()` and creates it if it is missing. Later it deletes that directory if it exists. It then copies the `engineFilters.zip` asset into the root dir and unzips it there with `FileUtils.unzip`. Every path is tied to the root dir, including `targetPath`, which is force-unwrapped with `!!`.

I am moving every one of these references to `AppStorage.getFilesDir()`. The directory, the zip copy location, the zip path, and the unzip target all have to point at the same base. Otherwise the unzip would land somewhere other than `filterDir`, and the filter-path setup that depends on `filterDir` would point at nothing. The `!!` on `targetPath` stays. The comment above it still talks about a missing root directory, so it should be updated to mention the files directory, and whether `getFilesDir()` can ever return null probably needs a look.

Anything already unpacked under the old root location is left behind. That leftover is probably worth cleaning up separately. A test should check that after startup the zip and the extracted filters both sit under the files dir and that `filterDir` exists there.